InteractionsFragment still depends on the old shared-factory and function packages for its view-model initializer and owner producer aliases, and its companion object extends ApkHelper for no clear reason. It should build against the current editor and audio types with a plain companion object.

Right now the fragment imports SharedViewModelInitializer from factories and OwnerProducer from functions. Its companion object also inherits from ApkHelper. I want the same local names to point at app.editor7.ProviderLambda and app.audio.ComponentGetter. Import aliases do that, so every use inside the class keeps compiling unchanged. Renaming each call site would touch far more code for no gain. I still need to check that ProviderLambda and ComponentGetter have signatures compatible with how the fragment uses the two names, since any mismatch will show up at those call sites.

The companion object becomes a bare declaration with no supertype. Anything that reaches ApkHelper members through InteractionsFragment's companion would break, so I need to search the project for such references first. After that the ApkHelper import is probably unused and could go too. A test should confirm that the fragment still builds and inflates its binding, and that the view-model and owner lookups resolve to the same instances as before.